The agent view of a repository tab should host the agents panel with that repository's agent pane, so that the pane's controls (conversation selector, New/Delete, Model Settings, Send/Stop, prompt) act on the conversation the view shows. Today the agents panel cannot be used this way. The view cannot reach the panel's entry points for opening, attaching and sending. The panel is also out of step with the current section-builder, tab, assertion and repository-state helpers. When a conversation is opened from code rather than by a click, the panel does not treat the pane as selected, so the pane never takes the prompt focus.

AgentsPanel keeps one AgentPane per normalized repository path in agentsByPath. It shows them as tabs in tabFolder, with the panes' container laid out below it through a SectionBuilder. getOrCreateAgent finds or builds the pane, binds it to the conversation and its refreshable parent, and selects its tab. openConversation, openAgentConversation and sendToAgent all go through it before calling updateLayout. Only openConversation is reachable from outside. The other two and getOrCreateAgent are private. The agent view of a repository tab now needs to drive these directly, so I make those three package-private and leave their behaviour as it is.

The selection gap comes from the tab folder. The TabFolder2 in use reports only selections the user makes, so calling setSelection on tabFolder from code never reaches onSelectionChanged. selectedAgent then stays on the old pane, and the new pane probably never gets setSelected(true), which is where it focuses its prompt. I could add a programmatic selection event to the tab folder, but that changes a shared widget for one caller. Instead, after setSelection, I call onSelectionChanged myself, but only when selectedAgent differs from the pane. When the pane is already selected the call is skipped, so re-opening it does not re-run the selection handling. I should check that onSelectionChanged does not depend on an event argument.

The rest follows helper APIs that have moved. SectionBuilder.of with addSection becomes create with setContent. Asserts.check becomes Check.that. Closing a tab goes through close() rather than dispose(). The preselected branch for openConversation is now a BranchRef2, matching what the pane's controller takes. The conversation ref of a run's record comes from getRepository(), whose name is unclear for something returning a ConversationRef. The agent title looks the path up in the workspace state's repo map, and falls back to the folder name when there is no entry. The pane's path is normalized, so the repo map's keys probably need to be normalized too for the lookup to hit; that needs a look.

A test should pin down four things. Opening a conversation from code makes its pane the selected agent, and its tab the folder's selection, without any user click. Opening an already selected pane again does not run the selection handling a second time. Closing an agent removes it from agentsByPath and closes its tab. The title uses the repository's name when the repo map knows the path, and the path's file name otherwise.